The rank drag-and-drop code does not agree with the drag item model or with its own drag payload, so moving items between areas, especially the "Other" item with typed text, cannot build or work reliably. The calls should match the model's real shape.

The helper reads `dragData.actualText`, but the adapter builds `DragData` with `otherText`. That mismatch means typed "Other" text is not handed on consistently. The code also treats the drag item in Java-accessor style: it calls `isOther()`, calls `setRank(...)`, and copies with an `actualText` parameter. The item is probably now a Kotlin class with an `isOther` property, a mutable `rank`, and a `text` field. So I switch to property access and to `copy(text = ...)`, and I settle on `actualText` as the single payload name rather than renaming it back in the helper.

The blank or null guard stays as it is: the item only changes when the text is non-blank. Because the adapter exposes internal types, it also becomes internal. The manager's renumbering and its "Other stays last" insertion need the same property updates. A test should drag an "Other" item with typed text into the ranked area and check that it arrives with that text and with a renumbered rank.